The view binding classes have very long single lines. The private constructors and the `return new ...Binding(...)` calls in `bind` each put every parameter or argument on one line, which can run well past a hundred characters. This makes the files hard to read and review in side-by-side diffs. The wanted result is to wrap these lines at a consistent width across the binding classes without changing any behaviour.

Right now `ViewMediaPlaybackControlBinding` declares its private constructor with all eleven parameters on a single line: rootView, six `MaterialButton`s, a `LinearLayout`, two `TextView`s and a `SeekBar`. The `bind` method ends by returning a new instance from a call that is just as long. The sibling binding classes, such as `BottomSheetNfcConfirmBinding`, `ActivityDemoBinding` and `ViewBabelLiveBinding`, have the same shape. The issue is only line length. Nothing is wrong with the logic.

I'll break the parameter list after the first parameter or two and indent the continuation lines with six spaces. Each continuation line takes as many parameters as fit within about a hundred columns. The constructor call in `bind` wraps the same way. The other approach would be one parameter per line. That would make these files much taller, and it would not match the packed wrapping I'm applying to the other binding classes. Parameter order, types, `@NonNull` annotations and argument order must stay exactly the same. Reordering by accident would break field assignment silently, because many arguments share a type. Some classes cast the root view, as in `(LinearLayout) rootView`. That cast stays on the first line. In this class the root is a plain `View` and has no cast. The `missingId` block and its exception message stay as they are. No test is needed beyond compiling and checking that the bindings still inflate. The other binding classes get the same treatment so the formatting stays uniform.